On the product detail screen, if the network drops while the SKU dialog checks stock, "add to cart" and "buy now" stop working. They still do nothing after the network comes back, so the user has to leave the page. Separately, a cart-count refresh broadcast that arrives before the product has loaded should not break the screen. Both actions should work again once connectivity returns, and an early cart-count broadcast should simply wait for the product.

Today, tapping add-to-cart or buy-now in the SKU dialog sets the guard flags addCartClick and buyClick and starts the stock check. Success and the other callbacks move things on, but both onError handlers are empty. A network failure therefore leaves the flag set, and every later tap is ignored as a repeat click. The fix is to reset addCartClick and buyClick in their onError handlers, so a failed request frees the button the same way a finished one does. In the broadcast receiver, refreshCarNum calls setShopCarNum whenever a cart-count broadcast arrives. That probably reads proDetailModel, which is still null if the product has not loaded. I'll guard the call with proDetailModel != null and leave the count to be set once the product arrives. I won't try to queue the broadcast.

The tests need to pin down both cases. For the first, stop the backend, press both buttons, and let the requests settle so both checks fail. Then restart the backend and press both buttons again. That must produce the "添加购物车成功" toast, close the dialog, and launch the web view for buy-now. For the second, build a detail activity with the backend down, send ACTION_REFRESH_SHOP_CAR_NUM, settle, and assert the activity is not finishing. Restart the backend afterwards so later tests are unaffected.